Several dependency factories are named after something other than what they provide, so the wiring that builds the app graph is hard to read and easy to get wrong. The factory behind `imManager` and the one behind `sdkClientProvider` should both be named after the module methods and services they actually supply. Behaviour and initialization order must stay exactly as they are.

Right now `imManager` is built through `AppModule_ProvideImManagerFactory`, and `sdkClientProvider` through `AppModule_ProvideSdkClientFactory`. The module's provide methods are being renamed to match their services, as the QQ and URS factories are being renamed too. After that, these generic names no longer point at real provide methods. The component has to call the factories for the YunxinService binding and the file picker client instead. I am keeping the field names `imManager` and `sdkClientProvider`, because renaming them too would ripple through every view model argument further down.

I am only changing which factory each field calls. The arguments stay the same: the module, the seven providers for `imManager`, and just the module for `sdkClientProvider`. The ordering also stays the same, because the comments above depend on it. `imManager` must still come after `chatManagerProvider` and `sharedPrefsProvider` and before the view models that read it. The risky part is the Yunxin factory's parameter types. They should be checked against the providers in each position, since a mismatch would not compile. Other call sites that still use the old factory names probably need the same update. A build that compiles, plus a smoke test that injects the chat and login view models, is enough to confirm the wiring.